Switch-style items that go through rememberItemOnClick currently get the wrong wrapper, and the checked-change tracker reads ComponentDescriptor fields that no longer match its accessors. Toggles should forward their new state and log a "clicked" event that includes the check value, the parent items and the originating screen.

CheckedChangeTracker takes the active screen from the router and forwards the boolean to onCheckedChange. It then rebuilds the component with a "check" entry merged into its properties and sends it through AnalyticsDispatcher as "clicked". It builds that copy by reading raw fields: properties, name, flag, label, category. Those do not line up with what ComponentDescriptor exposes now, which is getProperties, getName, getSendEvent, getOldName and getTestTagPart$galtaria_android. So I switch to those getters and pass them to the constructor with the name first and the merged properties second. Only properties changes, gaining "check"; every other value is carried over unchanged.

Elsewhere, rememberItemOnClick builds AutoInvestEntry instead of this tracker. That is why the check state never reaches analytics. It has to create CheckedChangeTracker, cast to (Boolean) -> Unit. The remember helpers also need to read LocalRouterLocal.current directly.

A Robolectric test should compose rememberItemOnClick under a fake router and a single "settings" parent. It invokes the callback with true and asserts that the action saw true. It should also assert that exactly one event named "clicked switch" arrives, with properties check=true, parents="settings" and from_screen="wallet".